Two things go wrong on the age screen. For anyone older than about 69 years, the total in seconds wraps and shows a wrong, often negative, number. Also, after one calculation, a later one with no whole years, or only days, keeps the old years or months totals on screen. Both totals must always match the current dates.

At the end of the totals calculation, dayValue already holds minutes. The code multiplies it by 60 in place and boxes the result in an Integer. The comment there notes the limit: the seconds product only fits an int up to 24855 days, about 69 years by this 30-day-month count. I'll compute the seconds in a long, using dayValue * 60L, and convert that to a string. padZero takes an int, so I'll pass it a cast value. The cast is harmless because that branch runs only when the string is a single digit. I don't want to change padZero's signature for that one call.

The stale totals come from the branch structure. ageYearsText is written only by branches where ageYearsValue is above 0. ageMonthsText is not touched when only days remain. Rather than adding a reset to every branch, I'll set both fields to "00" once, before the branches run. Branches that compute real values then overwrite them.

A test should check two things. First, a 1950 birth date still gives the full seconds figure, 2386972800 on 16 December 2026. Second, after that adult, a baby born on 1 December must show "00" years, "00" months and 15 days.